The participant-added notification code in the job detail screen no longer compiles: it still passes field names to ParticipantAddedPayload and ChatMessage that those types no longer use. This code should be brought back in line with the current field names so the build succeeds again and adding participants still records and announces the system message.

The extension function addParticipantsAndNotify builds a ParticipantAddedPayload using addedUserNames and addedBy. The payload now calls these addedNames and addedByName, and keeps addedUserIds. The inline copy of this logic inside JobDetailViewModel has the same problem with older names (addedPersonnelIds, displayNames), and its ChatMessage construction also uses stale field names: messageType, messageSubtype, senderId, sentAt and payload instead of type, subtype, senderUserId, createdAt and payloadJson. I am renaming the arguments, not adding aliases to the types, because the types belong to the shared model. The comment about names possibly being shorter than IDs and not index-aligned should name addedNames too. Because the extension reads jobApiService, userRepo and json from outside the class, those properties need to be internal.

While I am in the view model, availablePersonnel calls userRepo.observeByOrgAndRole, which the repository probably no longer offers. I will switch it to observeAllByOrg and filter for UserRole.PERSONNEL, which needs the flow map import. Any code that reads these payloads probably needs a look for the same renames. A test should check that the serialized payload JSON uses the new keys. It should also check that a user with no display name is left out of addedNames but still appears in addedUserIds.